The buffer size for the BLAST checkpoint in writeBlastCheckpoint uses a bare literal 4 for the length header. The size sum should say plainly that this header is one int, so readers can match it to the following putInt(profile.length) without guessing. The file format itself must stay the same.

writeBlastCheckpoint allocates a little-endian ByteBuffer sized as 4 plus, for each position in profile.length, one ASCII byte of the query and SIZE doubles. The 4 pays for the leading putInt(profile.length). The rest of the sum already uses Double.BYTES for the columns, so the lone literal stands out. A reader has to work out that 4 means an int header and not, say, a magic number or padding. I am writing Integer.BYTES there so every term of the size names the type it holds.

Integer.BYTES is 4, so the buffer capacity and the bytes written do not change, and the output is the same. I considered a separate named constant for the header, but Integer.BYTES already states the meaning and matches the Double.BYTES next to it. No callers are affected. Any existing round-trip test of the checkpoint output should keep passing as it is. A byte-exact check of a small profile would show the header is still a 4-byte little-endian length.